The inner serialized-object decoder in this data type class has the opaque name a_2. That name tells a reader nothing about its purpose, which is deserializing with the object class's class loader. It should get a descriptive name so the code is easier to read and maintain.

For type code 19, the outer class a returns a fresh inner decoder, a_2, bound to the current instance so it can see objectClass. The doc comment says it deserializes with the object class's class loader when one is set and returns null if that fails. The name a_2 carries none of this. I'm renaming it ClassLoaderSerializedObjectType, which pairs the distinguishing behaviour with its SerializedObjectType superclass. I'm renaming rather than extracting the class because as an inner class it needs the enclosing instance's objectClass, so it stays nested and non-static.

Only three places use the old name: the class declaration, its constructor, and the construction in the case 19 branch. Behaviour does not change. Since the class is package-visible, I should search the rest of the project for any reference to a_2 before finishing. A test only needs to confirm that type code 19 still yields a working decoder that round-trips a serialized object.